The two fragment fields on PlayerActivity have names that contradict what they hold. `controlsFragment` is the PlayerFragment, which owns the video view, the overlay text, loading and preview. `infoFragment` is the PlayerControlFragment, which owns the title, the time labels, the buttons and the show/hide of the controls. Anyone reading the handler or the tests has to translate each name in their head, and this has already made the code easy to misread. Each field should be named after the fragment class it holds. Behaviour must not change, and the player tests must keep passing.

PlayerActivity keeps two public fields that it fills in onCreate from the fragment manager. `controlsFragment` is cast to PlayerFragment from R.id.player_fragment. `infoFragment` is cast to PlayerControlFragment from R.id.player_control_fragment. Each name points at the other fragment's job. The "controls" name sits on the fragment that draws video and the info overlay, and the "info" name sits on the fragment that actually has the controls: playButton, playListener, controlsVisible, showControls and hideControls. A line like `controlsFragment.infoLayer` next to `infoFragment.showControls()` in PlayerHandler shows how confusing this is.

The cleanest fix is to name each field after its type. PlayerFragment becomes `playerFragment` and PlayerControlFragment becomes `controlFragment`. That also lines up with the layout ids player_fragment and player_control_fragment. I also considered swapping the two names so that each one describes what the fragment does. I reject that because it would silently flip the meaning of every existing reference. Any call site I missed would still compile against the wrong fragment where the types happen to overlap, or fail in a way that is hard to follow. Fresh names make every stale use a compile error. Renaming the fragment classes themselves would be a much wider change than this needs.

The change is purely mechanical. In PlayerActivity, the updates are the field declarations, the lookups in onCreate, and the wiring `controlFragment.videoView = playerFragment.videoView`. They also cover the PiP broadcast receiver, setPlayItem, preparePlayer's playVideo call, showOverlayText's infoText and infoLayer, and onTouchEvent's controlsVisible check. PlayerHandler refers to both fields in many cases: 1 and 2 for hide and show, 11 for the overlay fade, 8 and 9 for loading, 74 and 75 for preview, 12 for seekBy, 900 for the mobile fallback, and 13, which hides the control fragment in a transaction. Other classes may reach these public fields too. GridPlayHelper and the fragments themselves still need a look, and the compiler will flag anything left over.

The tests read the fields directly. PlayerTest uses `controlsFragment.videoView` in play(), in the resume-dialog test and in the call test. It uses `infoFragment.titleText`, lengthText and timeText, and `controlsFragment.infoLayer` and infoText in assertOverlay and in the speed-button check. GridStreamingTest uses the same video-view and title accesses. All of these move to the new names with the same assertions, because they are the best evidence that nothing changed.

The risky spots are the places where the two names used to read naturally in swapped roles. The onCreate assignment has to keep copying the video view from the player fragment into the control fragment and not the other way round. The case 13 transaction has to keep hiding the PlayerControlFragment. The static types make both easy to check: PlayerControlFragment has no infoLayer, and PlayerFragment has no playButton. So a wrong pairing mostly fails to compile, and it can only slip through where both classes share a member name, such as videoView.

No new tests are needed. The existing ones already pin down what matters: the video view the activity exposes is the one that plays, the control fragment shows the title and times, and the overlay layer belongs to the player fragment and goes invisible after its timeout. If the rename compiles and those tests pass, the wiring between the two fragments is unchanged.